Two test classes, FavouritesPageTest and DramaHomeTest, each keep their own private copy of the same check. The check asserts that a click started DramaDetailActivity with the expected drama id, unlock index and "from" origin. The copies can drift apart, and any new screen test that opens a drama would need a third. The check should be written once and shared by every test that needs it.

Both test classes define a private assertOpened(intent, dramaId, unlock, from), and the two bodies are identical. It checks that the intent's component class name is DramaDetailActivity. It checks that the "key_drama" serializable extra is a DPDrama with the given id. It also checks the "key_drama_unlock_index" int extra (default 0) and the "key_drama_from" string extra. The test package already has a shared helpers file with top-level extensions such as RecyclerView.rowAt, and both tests import helpers from com.eltedor.video. I move the check there as a top-level function with the same signature, named assertOpensDrama so it reads clearly at the call sites.

The helpers file then needs imports for Intent, DPDrama, DramaDetailActivity and assertEquals. In each test I replace every assertOpened call, delete the private copy and add the import. DramaHomeTest then has no remaining use of Intent, so its import goes; I should check whether its DPDrama and DramaDetailActivity imports are still used. The assertions themselves stay exactly the same, so the existing click-to-open cases in both test classes are what show the move kept the checks intact.